The local-book shelf tests do not exercise the app's real source manager. They build their own small manager that copies how the app is supposed to send unknown source names to the local-file registry. If the app's own manager stops handing local books to that registry correctly, these tests still pass, because they only check the copy. I want the tests to use the same source manager the app builds at startup. Importing, chapter splitting, chapter text, reading records and the empty-file and missing-file cases should then be checked against the real path a user's opened file takes.

Right now the test defines a nested `Shelf` class that extends `BaseSourceManager`. It registers no online sources. Its `getSource` falls back to a `LocalSourceRegistry` it creates itself, and `loadBook`, `loadBookFromView` and `processBooks` are empty stubs. Its doc comment says it resolves sources "the way BookSearchManager does". `importBook` reaches into `manager.local.loadBook(...)`, and the empty/missing-file test does the same for `gone.txt`. Every helper (`importBook`, `chapters`, `text`) and every test method is typed against `Shelf`.

That claim is the weak spot. The test holds a second copy of the routing logic, and nothing ties it to the real manager. If `BookSearchManager` changes how it resolves a TXT source name, or how it sets up its local registry, the tests keep passing against a fixture that no longer matches production. The point of these tests is to follow what happens when a user opens or imports a file through `LocalBookCallback`, so they should drive the manager the app actually constructs.

I'll have `newManager()` return `new BookSearchManager(RuntimeEnvironment.getApplication())`, built the way `MiConfigSingleton` builds it, and delete `Shelf` entirely. For loading a file I'll call `manager.loadLocalBook(path, listener)` instead of poking at a `local` field. That method needs to exist on `BookSearchManager` with this signature, taking a path and a `BookLoadListener`. I'll confirm that before relying on it. I could instead subclass `BookSearchManager` in the test, or expose its registry as a field to keep the old call shape. Either would bring back a test-only seam and couple the test to internals. Going through the public entry point is closer to what the app's callback does. The signatures of `importBook`, `chapters` and `text` just change their parameter type.

The real manager brings its online sources with it, and I need to check whether constructing it under Robolectric has side effects, such as touching network setup or shared storage, that the stub avoided. The persistence test depends on one manager saving a reading record and a fresh manager finding the book with `getBookWrapper(file.getPath())`. That only works if `BookSearchManager` reads the same store. It probably does, since it shares the `BaseSourceManager` base, but the test will tell. Routing matters here too: `loadChapterList` and `loadChapterContent` on a `TXTBook` must resolve to the local reader even though online sources are now registered. That is exactly the fallback the old fixture only imitated.

Other changes: the `LocalSourceRegistry` import goes, and `BookSearchManager` gets imported. Imports that only `Shelf` used, such as `Context`, `Map`, `List` and possibly `WebView` and `BaseSourceManager`, may become unused. I should look at them and tidy them if nothing else needs them. Nothing outside this test should need to change.

The assertions stay as they are, but they now bind to production wiring. A TXT file in either GBK or UTF-8 is split at its chapter titles. A long book yields its chapters in order. A saved reading record and the shelf entry survive into a new manager. An empty file fails `loadChapterList` with "Failed to parse block list.". A nonexistent `gone.txt` makes `loadLocalBook` report an `ErrorResult`. If any of these break after the switch, that is a real discrepancy between the old fixture and `BookSearchManager`, and it is worth knowing about.